The waterfall screen's per-column row-height storage is sized with a fixed literal of 2, while every other per-column array is sized from columnCount. If the column count ever differs from two, the row-height array no longer matches the other column arrays. The loop that fills it then either overruns it or leaves slots it does not expect. The storage should always match the configured number of columns. Separately, the title-bar button that opens the right-hand menu is held in a variable misleadingly called mapView. Its name should say what it is.

In the setup code, rowHeightsByColumn is allocated as a HashMap array of length 2, and a comment claims that size matches columnCount. Right below it, rowCounts, endRows and startRows are all sized with columnCount. The following loop fills every slot, probably iterating up to columnCount. So the hard-coded 2 only works while columnCount happens to be two. With more columns the loop would index past the end. With fewer, some maps would sit unused while the other arrays are shorter. The fix is to size this array from columnCount like its siblings and drop the comment's claim about 2.

I could instead assert or clamp the column count, but sizing from the same variable the loop and the other arrays use is simpler. It keeps all four per-column structures in lockstep. I still need to confirm that columnCount is already set before this point in the method, since the sibling arrays rely on that too.

The second part is only a rename. The TextView found by R.id.send_btn is called mapView, yet in the tab-with-sliding-menu branch it gets the right-menu icon text. In the other branches it is hidden. Renaming it to menuButton throughout, covering the click listener, the visibility calls and setIconText, changes no behaviour.

A test should run the screen with a column count other than two and check that layout completes without an index error. It should also check that each column keeps its own row heights.